The project details screen no longer builds. The shared project helper now expects a non-null Context and details container, and this fragment still passes nullable values. The fragment also relies on a controller accessor that its base class does not provide. The screen should compile again and behave exactly as before.

In onCreateView the fragment hands projectView.detailsContainer and the fragment's context straight to ProjectHelper.setupFields and ProjectHelper.loadSuggestions. Both values are nullable from Kotlin's point of view. The helper's parameters are probably non-null now, so the calls no longer type-check. The fragment also calls baseController() in several places, which BaseFragment has to expose. I'll add it there as a final method that returns callbacks(), the same activity interface, so Java and Kotlin callers both get it.

For the arguments I'll assert non-null with !!. The surrounding code already does this with mainContainer and photo, and inside onCreateView the fragment is attached and the view has just been bound. Wrapping the calls in safe calls would quietly skip field setup or suggestions. I'd rather fail loudly if detailsContainer is ever missing from a layout. A test should open project details and check that the fields are filled and suggestions load.